Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with a generic `findViewById`, so they add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `CountryAdapter.getView`, the row's `TextView`, `ImageView` and `SignalView` are fetched with `rowView.findViewById(...)` and each result is cast explicitly. With a generic `findViewById` (probably on the SDK level the project compiles against), the return type is inferred from the variable being assigned, so these casts carry no information and only produce redundant-cast warnings. I can drop the casts and let inference do the work. The bytecode still contains a checkcast, so a wrong layout id fails at the assignment exactly as before. Nothing else in `getView` changes, including the `Integer.parseInt` on the signal string, which can still throw `NumberFormatException` on non-numeric input.

The same cleanup belongs in the other files. `HomeFragment`, `ServerListFragment`, `OffsetServerListFragment` and `CountryActivity` all have the same cast pattern. `HomeFragment` also iterates a raw `Iterator` and casts each element to `Profile`. I can type it as `Iterator<Profile>` instead, which is probably fine if the list holds `Profile` elements. `SplashActivity` has a pointless parenthesised `(this)`. No new tests are needed beyond checking that it still builds and that the server list rows render as before.